On the payment options screen, tapping a single-copy product row or a bundle's subscribe button places the order at once, even when nobody is signed in. Subscriptions already ask the user to sign in first. Products and bundles should do the same, so that a signed-out user is sent to authorization and the order goes through after sign-in.

Today only subscriptions go through the sign-in gate. `onSubscriptionSelected` takes a `SubscriptionProduct`. When the user is not signed in, it stores the product in `pendingProduct`, emits `PaymentState.Authorize` with `REQUEST_AUTHORIZE`, and the option runs again once authorization succeeds. `ProductClickListener` and `BundleClickListener` (kind 0) skip this gate and call `placeOrder()` directly. I don't want a second parallel gate for each kind of product. Instead I will widen the one that exists: rename it `onProductSelected`, take `Any`, and make `pendingProduct` an `Any?`. All three listeners then pass their item along with `!canSignIn()`. `SubscriptionClickListener` only needs the rename.

I still need to check that the code which resumes `pendingProduct` after authorization, and the signed-in order path, handle a bundle or a plain product, not just a subscription. The new type is `Any`, so any casts or `is` checks there must cover each case. For tests: a signed-out tap on a product row should open `AuthorizationFragment`. A signed-in tap should not ask for sign-in and should go down the order path, which here comes back unpaid to a fresh payment options screen.